The parameter names across the Partida hierarchy contradict what the values actually are. remena and initPartida call their two ints w/h, density/seed, puntxo/ronda or gameHeight/gameWidth depending on the class, yet Pila passes them to Carta.init as the cards' starting position. The layout hooks calculaIncrement, getPilaX and getPilaY also have vague or misleading names. Anyone overriding these methods in a new game mode cannot tell what to pass or expect. The names should be consistent and accurate everywhere, with no change in behaviour.

Right now the abstract Partida declares remena(int w, int h) and initPartida(int w, int h), and initPartida passes its arguments straight through to remena at the end. The subclasses rename them as they please. PartidaKlondike says density/seed, PartidaMemory says puntxo/ronda, and PartidaSpider says gameHeight/gameWidth, which even reverses the order of the base class. Every path ends in Pila.remena, where the two ints go to carta.init. The comment there talks about a size, but the values really set where each card starts. I'll name them x and y throughout and reword that Pila comment to say "position". Renaming parameters is cheaper and safer than reshaping the call chain, because callers bind by position and do not change.

While I'm here I'll align the other abstract signatures with how implementers use them. That means calculaIncrement(cartaHeight, separaY, incr), getPilaX(pila, cartaWidth, separaX), getPilaY(pila, screenHeight, cartaHeight, separaY, incr), and completa(Carta carta, Pila pilaDesti). getPilaX currently takes three parameters, including an index, and I'm replacing them with (pila, cartaWidth, separaX). Java matches overrides by type, not name, and the type lists stay the same (Pila, int, int and Pila, int, int, int, float), so overrides still compile. Still, I need to check each getPilaX override and its call sites, because the meaning of each int slot changes. In the subclasses I'll also tidy small oddities: PartidaKlondike's completa uses "pinton" where the base says cartaOrigen, and PartidaMemory's constructors call the game id "aContext".

Nothing should behave differently. A useful test deals a Klondike and a Memory game before and after the rename with the same arguments and checks that card positions and pile contents match. The layout methods should also return the same coordinates as before.